On the parent support screen, tapping submit with both the description empty and no issue type selected reports only the empty description. Parents should see every problem with the form in one tap. The category-loading code should also stop swallowing errors that are not JSON errors.

Today the submit handler trims `descriptionInput` and, if it is empty, sets the field error and returns at once. The category check (the spinner's selected text against "Select Type of Issue", with a toast) never runs in that case. The same early return after the toast ends the handler before anything else happens. I am dropping both returns so that each check reports its own problem in the same tap. The `else` branches still set `description` and put `selectedCategoryId` under "id" only when their check passes. Whatever follows these checks in the handler still needs a look. It must not go on to send a request with an empty description or without an "id".

Separately, the response handler that fills `categories` and calls `notifyDataSetChanged` catches every `Exception`. Narrowing it to `JSONException` means only parse failures are printed, and other faults surface.

A test should tap submit with an empty description and no issue type. It should check that the description error and the "Please Select type of issue" toast both appear, and that no submission follows.